The route control persistence interface offers no way for the Route Assistant handheld import to load or save a route control. It also cannot list the routes due to be sent to a handheld, or tell whether a route's handheld data is already imported. The import needs all of this to sync routes with the handheld and avoid bringing the same data in twice.

Today the interface ends with create, next to the existing query methods, and nothing in it serves the Route Assistant import. The import needs several things. It needs a light load that fills only what it reads: route and route number, plant, driving date, settlement and handheld statuses, truck and driver. It needs a storeInfo for the fields it writes back. It needs two getRouteControlforPDA lookups. One, by plant and mobile device, lists the unsent routes (POCKETPCSTATUS 0) of today or later, earliest first. The other, by plant code, mobile code and soil count line, finds a single route control or returns null. Finally it needs isRouteControlNotImportedFromPocketPC, which checks POCKETPCSTATUS below 2.

I add these to the interface, plus a plain store, and do not reuse the full select with its many joins. That select stays the main query and also gains the route's put-up options. The same pattern repeats on the stop and invoice delegates.

PDRouteControl has to implement every new method. Tests should pin the status thresholds, the ordering, and the null result for the soil count lookup.